NotificationScheduler's scheduling code is cluttered in a couple of small ways. It copies the LoadedContent object into a throwaway local before reading settings, and it calls the work request builder "myWorkRequestBuilder". The goal is easier reading with no change in behaviour.

Right now the scheduler cancels all work tagged "af_not". It then puts LoadedContent, which is an object, into a local called contentInstance, only to call awaitSettings on it straight away. The local adds nothing, so I'll call LoadedContent.awaitSettings() directly. The builder local is named myWorkRequestBuilder. The "my" prefix tells the reader nothing, so workRequestBuilder is the name I'll use.

This is pure cleanup. The initial delay, the "af_not" tag, the connected-network constraint and the beginWith/enqueue call all stay exactly as they are, and only the names and the extra local go. Other spots in the codebase are getting the same treatment: single-letter names like the parameters k/v and the loop variable s are being renamed, and temporaries like fba and decorView are being inlined. So this matches that direction. No new test is required. Existing scheduling behaviour, such as work being enqueued with the right tag and delay, should pass unchanged, and a compile check covers the renamed variable.